The flattened groups and sections of a download region are exposed as getter-style methods, `getFlattenedGroups()` and `getFlattenedSections()`. In Kotlin they should read as read-only properties, so callers can write `item.flattenedGroups` and the data class API looks idiomatic. The ordering and duplication behaviour must not change.

Today `DownloadRegionItem` has two functions. Each concatenates the current cycle's list with the pending cycle's list, or with an empty list when `pendingCycleInfo` is null. Nothing else happens and there are no side effects, so they are natural candidates for properties. I'll make them `val`s with custom getters rather than plain initialized `val`s. A getter recomputes from the current fields on each access, exactly like the functions did. It also keeps them out of the constructor, so they don't affect `equals`, `hashCode` or `copy`. Java callers still see `getFlattenedGroups()` and `getFlattenedSections()`, so only Kotlin call sites need touching.

The documented contract stays the same: current-cycle groups come first, and a tag present in both cycles appears twice. The same holds for sections. Every Kotlin caller that used the function form, probably adapters or `DownloadSystemManager` code, must be switched to property access. A test should pin down order and duplication with and without a pending cycle.